The group list notify task still works against the old expandable-group scope type from the preferences package. Group scopes are now modelled by the preference DSL's group scope type, so this task needs to use that type too. Its debug logging of the group being closed or selected should also read the preference title through its public accessor rather than a bare field. The point is to keep search-driven group collapse and selection compiling and logging the right group name against the current preference API.

Right now GroupListNotifyTask imports ExpandableGroupScope from preferences. It gathers every group whose expanded flag is set and closes each one through fragment.openGroup(scope, false). Then it looks up the payload key in fragment.searchIndex. If the key is there, it casts the pair's first element to that scope type, opens that group, and queues a PreferenceTask to defer the selection. Both log lines read preference.h, a field whose meaning is unclear from the name. It is probably the title. Since group scopes now come from dsl.PreferenceGroupScope, I am switching the import and every cast and loop variable to that type. The fields the loop relies on, expanded and preference, need to exist on it with the same meaning. That still needs a look, along with whether fragment.openGroup and searchIndex already take the new type.

For the logs, I am calling preference.getTitle() instead of the raw field, so logging depends on the documented accessor and not on a field name. I am keeping the null guard on preference. The missing-key path stays the same: every group collapses and nothing is selected. A test should pin down that expanded groups get closed, that a known key reopens its group and schedules the selection, and that an unknown key leaves everything collapsed.